The video list has several small inconsistencies. Choosing a sort order takes effect before OK is pressed, and Cancel does not undo it. Switching between options can even leave the wrong order stored. Picking a search suggestion can show a different video whose title merely contains the picked text. Renaming a video from search results keeps the old title. Refresh does nothing visible in the all-videos list. Playing selected videos records the last-played folder as a full directory path rather than a folder name. Each of these should behave as the user expects.

Today the sort dialog attaches an OnCheckedChangeListener to each of the three radio buttons, and each listener writes its own value to Prefs.orderByKey no matter whether the button became checked or unchecked. Picking a new button therefore fires two listeners: one for the button that gets checked and one for the button that gets unchecked. The stored value depends on which fires last, so it can end up as the order the user just left. Cancel never restores anything. I want the key to change only when OK is pressed, and to match whatever button is checked then. So I drop the listeners and the CompoundButton import, make the three buttons final, and have the positive handler map the checked button to 0, 1 or 2. If none is checked, it keeps the stored value from preferences.getInt. A test should click date and then size, press OK and expect 2. It should then reopen the dialog, click date, press Cancel and still expect 2.

The search filter matches titles with a case-sensitive contains. The constraint there is a title the user picked from the suggestions. If one folder holds "b clip" and "a b clip", the break after the first hit can return "a b clip" for a search on "b clip". Because the constraint is always a full picked title, matching with equals against constraint.toString() is the correct comparison. I keep the one-result-per-folder break. The test should add a second file whose title contains the first, check that the adapter count goes up by one, and check that the shown result is the picked title.

Renaming a search result moves the file and updates the entry's path, but the title stays the same. The suggestions and the equality match above would then keep using the old name. So the rename also sets the title to the trimmed input. The same fix is needed in the folder fragment's rename and in the all-videos fragment's rename, and those belong to this same piece of work.

The refresh menu item only handles the folder view by rescanning storage. In files mode the all-videos list is never reloaded. I clear allVideoFragment.videoList, refill it from queryVideos(this) and notify its adapter. I put this before the existing inFolderView branch so that branch behaves as it does now. Whether queryVideos is cheap enough to run on the main thread here is worth a glance, but it is presumably already used this way when the list is first built.

When videos are played from files mode, search results or an open folder, playPath is taken as the file's full parent directory. In the multi-folder branch it comes from the folder's own getPath. The value is recorded as the last played folder, so it should probably use one form across all branches. I switch the three file-based branches to getParentFile().getName(). I still need to confirm what VideoFolder.getPath returns and what playVideo does with the value, so all branches agree.

The related fragments need matching changes. The folder fragment's delete should compare entries by path instead of title, because two files can share a title across extensions. When a folder becomes empty, it should leave the list. After a reload, an open folder should show its refreshed videos. Tests should cover deleting one of two same-titled files and the empty-folder case.